When choosing an alarm sound in the settings dialog, picking an entry from the sound list gives no audible feedback. Users have to save and wait for the alarm to learn what it sounds like. Selecting a different sound should play a short preview of it immediately.

Right now the settings test just reads whatever the alarm sound spinner already shows, clicks OK and checks that `settings.getSound()` matches. Nothing happens when the selection changes. I want the spinner's selection listener to play the picked sound. It should play the URI from `SettingsDialog.getSoundURI(name)`, the same one the alarm uses, so the preview is exactly what will ring. The one edge case is the selection Android fires when the spinner is first laid out. That one matches the saved sound and must not play, so the preview only starts for a sound other than the saved one.

I'll keep one `MediaPlayer` on a `previewListener` object and reset and reuse it on each pick, so previews never overlap. It probably needs releasing when the dialog closes. In the test, I pick position 2, or 0 if position 2 is the saved `firstSound`, then call `settle()`. Through the static `instance`, I assert the player is playing and that its data source equals the chosen sound's URI.